The market price cache helper and the notification helper use names that are copied from each other and do not describe what they hold. The price table's constant is called a notification table, both create statements are called "todo", the price query is "getAllTagsForPrice", and the notification query is "getAllTags". Reading the home news/price screen, it is hard to tell which table a call touches. The fragment also casts results to ArrayList by hand. I want these names to say what the data is, with no change in what is stored, read or shown.

The fragment reads the market price cache in four kinds of places. It logs the contents after the delete that runs when more than two days have passed or a new month has started. It loads cached rows when the screen opens again. It reloads after inserting a server page, both on the first load and when the server data differs and the table is dropped and refilled. It also reads the next slice of rows on scroll, using list.size() and list.size() + 20 as bounds. Every read goes through a method on the price helper named getAllTagsForPrice, and most of them cast the result to ArrayList of AllMarketPriceListModel.Datum. The name is a leftover from a tag or notification helper. In the price helper the table constant is even called TABLE_NOTIFICATION, and the create statement is CREATE_TABLE_TODO. Nothing here is broken. The names just mislead anyone trying to follow which table a call touches.

I am going to rename the query overloads in the price helper to getAllPrices, keeping the no-argument, String and range forms. TABLE_NOTIFICATION becomes TABLE_MARKET_PRICE and the create statement becomes CREATE_TABLE_MARKET_PRICE. The notification helper gets the matching treatment: its create statement becomes CREATE_TABLE_NOTIFICATION and getAllTags becomes getAllNotifications. Its loop variable named tags should also get a name that fits a NotificationItem. I could add new well-named methods and keep the old ones as deprecated wrappers, but that leaves two names for one query. A plain rename is simpler, and the compiler will catch every caller I miss.

The renames must not change any stored string. The table name value stays "MarketPriceTable" and DATABASE_VERSION stays 6. If either changed, onUpgrade would drop the table, or the queries would hit a table that does not exist, and every user would lose their cached reports. The column names and the ORDER BY on created_date_sort stay as they are, and so does the LIMIT 20 in the String overload.

In the fragment I also drop the casts. The String overload already declares an ArrayList return type, so its cast is noise. For the no-argument form, assigning straight into list needs that overload to return ArrayList as well. I still need to check its declaration and widen it if it returns List. The range overload is assigned to a List, so it needs no cast. Other callers of getAllTags and getAllTagsForPrice, such as the notification screen, probably exist elsewhere and have to move to the new names too.

The existing NewsHomeTest cases already pin down the behaviour, and they only need the new method name. They check that 20 rows are cached after the first load and 28 after scrolling to the second page. They check that no "Cached report" row survives a server change, and that the cache is empty when the session has expired. If those counts still hold after the rename, the refactor has kept the cache contents the same. It would also be worth confirming that a database created before the rename still opens without triggering onUpgrade.